The VideoMetadata constructor takes three parameters named str, str2 and str3, so nobody can tell from the signature which one is the video id, the playback mode or the media type. Rename them to say what they mean, with no change in behavior.

The constructor now checks all three arguments for null with Intrinsics.checkNotNullParameter, using the labels "videoId", "mode" and "mediaType". It stores only str2 in playbackMode and str3 in mediaType, and drops the video id. The code already knows the right names, because they sit in the null-check strings and in the doc comment. It is only the parameter names that hide them. Callers that pass arguments by position get no hint of the order, and that makes it easy to swap mode and mediaType. I will name the parameters videoId, mode and mediaType, which match the labels the checks already use. A Java parameter name does not change call sites or the constructor signature, so callers need no update.

The same cleanup is happening in the cast coroutine classes. Their $-prefixed fields and str parameters get real names there, so this class fits with them. The behavior has to stay exactly the same. The null checks keep the same labels and the same order. The video id is still not stored, as the doc comment says. A test should construct VideoMetadata and check that playbackMode and mediaType hold the second and third arguments. It should also check that a null in any position still throws.